The listener behind "save to SMS collection" on the send-SMS screen still uses the old generic record class and the screen's old field names. The screen and the data layer now expose the SMS sample as its own typed entry, with clearer field and method names. This listener needs to follow them, or the screen no longer builds and users cannot save a message as a template. Saving should behave exactly as it does today. That covers the warning when no folder is picked, the empty-content and duplicate checks, the folder assignment, and the confirmation toast.

Today onClick returns with a toast when the activity's saveIndex is negative. Otherwise it reads the text from contentEdit and runs querySmsSampleTable on dataContainer with a WHERE on sms_content, doubling any double quotes so the text stays inside the quoted literal. It then rejects empty text, and there is a further check in between that shows another warning. Only then does it build a RecordEntry: remark holds the text, monthValue and yearValue are 0, and typeCode is set to saveIndex. It inserts the entry with insertSmsSample. Those RecordEntry field names say nothing about SMS. The activity and the data layer are being renamed around it: saveIndex becomes targetIndex, contentEdit becomes messageEdit, dataContainer becomes dataStore, and querySmsSampleTable becomes querySmsSampleList. So this class has to move to the same names.

I am doing a straight rename and not adding an adapter or keeping RecordEntry alive as an alias. The sibling SmsTypeDialogListener is moving to the new names and the other screens are switching to the nested DataContainer types in the same pass, and a second name for the same row would only invite drift. The entry becomes DataContainer.SmsSample. Its fields are content, titleType, signType and smsType: remark maps to content, monthValue to titleType, yearValue to signType, and typeCode to smsType. The order of checks and the quote escaping stay as they are. The comment about the adapter indexing its folder list by the type value also needs its names updated, since SmsAdapter now indexes targets by smsType.

The edge cases I want to keep are these. A negative targetIndex must still return before any query runs. Empty text must still be refused even though the duplicate query runs first. Text containing double quotes must still match existing rows. A test should save a message into a chosen folder and then check the stored sample: content equals the typed text, titleType and signType are 0, and smsType equals targetIndex. It should also check that a second save of the same quoted text is caught as a duplicate.